The TextBlockContent composable calls text, icon, typography and colour APIs through opaque aliases in app.compose.content2: u4.b, Z1_2.b, w4.b and H0_2.a. A reader cannot tell that these are the standard Material Text, Icon, LocalTypography and LocalColors. This makes the layouts hard to follow and hard to check against Compose documentation. I want this file to refer to the Material library entry points directly, in the same way as the other content lambdas being cleaned up alongside it. Behaviour, arguments and rendering must stay exactly the same.

Today every label in TextBlockContent is drawn with u4.b, the icon next to the value text with Z1_2.b, and the typography and colour scheme come from composerImpl.l(w4.b) and composerImpl.l(H0_2.a). The calls pass the full positional argument lists Material's Text and Icon take, including the trailing $changed and $default masks (for example 0, 3120, 55290 on the highlighted label, and 440, 0 on the icon). That shape, plus the cast of the typography result to v4_2 and reading .i and .j from it, is why I am fairly confident these are aliases for androidx.compose.material's Text, Icon, LocalTypography and LocalColors, not custom widgets.

The problem is naming, not behaviour. Someone editing one of the four layouts cannot tell at a glance whether u4.b wraps Text or does something else. Pointing the file at the real symbols makes that obvious. It also brings the file in line with ButtonContentLambda2, ContentLambda2 and ComposableContentLambda, which are getting the same treatment: Text, Icon, IconButton, LocalTypography, LocalColors and rowMeasurePolicy.

Calling the Material functions with the same low-level positional signature, composer and bitmask arguments included, touches compiler-generated internals. So I add @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") at the top, matching the other files. I considered rewriting the calls as idiomatic named-argument Compose, but that would change the group structure. It would also disturb the hand-paired c0/s(false) calls the comments warn about, so I keep every argument list and mask exactly as it is and only swap the callee. The v4_2 and F0_2 casts stay, because the values read from LocalTypography and LocalColors are still consumed as those types. The v4_2 import remains, while the u4, w4 and Z1_2 imports go. H0_2 was always referenced fully qualified, so no import for it is dropped.

The edge cases are mostly about keeping things identical. The non-highlighted path still takes its colour from LocalColors' e() inside the c0(-293924787)/s(false) pair. The label-with-placeholder branch still uses alpha 0.6f when currentLabel is null. The last branch still passes a null style with only fontWeight varying on highlighted. Local names such as typographyLocal and colorSchemeLocal keep their roles, now bound to LocalTypography and LocalColors. The banner text still reads b() from the colour scheme. Nothing in the branch selection on mode changes.

Beyond this file, the same substitution runs through the other content lambdas. Any remaining uses of u4, w4, Z1_2, X1_2, H0_2 or q0_2 elsewhere still need a look before those aliases could be considered unused. Whether they can be deleted is a separate question I will not settle here.

A test, ideally a Compose UI or screenshot test per mode, should pin down a few things. The rendered text and style for highlighted and non-highlighted labels stay the same. The null-label fallback strings still appear at reduced alpha. The icon still renders at 32f with the same tint. A compile check matters too: without the suppression, the direct Material calls would not build.